The draft report's per-topic figures are wrong in two ways. When a topic appears in several entries, its zoom length is not summed like its other totals, so it understates the topic. When topics are reordered to match a given list, a repeated name can pull the same topic in more than once.

When aggregating, if a topic already exists in noTopic I add to its prop, length and lecture, but zoomLength stays at whatever the first entry supplied. A new TopicLength is built with t[j].topicLength(p) as its last argument, which is presumably the zoom length. So accumulating entries should also add topicLength(p) to zoomLength, the same amount that goes into length. Otherwise any view scaled by zoom length disagrees with the summed length.

In the reordering loop, each name s is looked up with vTopics.indexOf(s), and the match is copied into newTopics[pos++]. Nothing stops the same index from matching again, so a name listed twice duplicates a topic and pushes pos further than it should go. I'll null out the matched slot in vTopics. That keeps every other index stable for the topics array, whereas removing the element would shift the indices. I should check that nothing reads vTopics afterward expecting the original contents. A test should cover a topic spanning two entries, where zoomLength must equal length, and a duplicated name list, where each topic must appear only once.